The base Screen class has two public flags named soundOn and musicOn, but they have nothing to do with audio. Every screen uses soundOn to mean "this is the first paint since entering, so load assets and draw in full". musicOn is used on the battle screen as a first-update marker. The misleading names cause confusion in the pause menu, the main menu, the game loop, the splash screen and the test harness. Rename both flags so their names say what they mean. Behaviour must stay exactly the same.

Today Screen declares public soundOn and musicOn, both true by default. In the pause menu, paint checks soundOn. If it is set, it loads the menu assets when Resources.background is null, resets selectedIndex to -1, draws the background and the unselected items, clears the flag and returns. When a choice is confirmed, the menu switches TankCanvas.currentScreen and sets the target screen's soundOn so that screen redraws in full. The code even has to explain in a comment that "soundOn acts as a first-paint flag". That comment is the problem: the name says audio, but the meaning is first paint. musicOn is the same case. GameLoop sets it when it enters battle, and the emulator waits on it, so it works as a first-update marker.

I'll rename the flags to firstPaint and firstUpdate on Screen and change every reader and writer to match. I'll also fix the comments that named the old flag. I won't add accessor methods or replace the flags with something else. The flags are public fields that other classes set directly, and keeping them as fields keeps this a pure rename with no change in behaviour. Because the fields are public, every use has to move in the same step or the build breaks. That covers the pause menu, MainMenu, GameLoop, the splash screen, GameScreen, the options, help and credits screens, and the test side: Emulator.awaitMenu, Emulator.shows, the battle wait, and StoryTest. Other screens probably use the flags too, so I'll let the compiler find any remaining uses.

Nothing should change at run time. The existing tests already pin this down. Emulator.shows waits for the first-paint flag to clear, awaitMenu waits for the main menu's flag to clear, and the battle wait depends on firstUpdate clearing. If those tests still pass after the rename, the behaviour is unchanged.